Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies have drifted apart. The one in the face-frame chooser test assumes the toast always has a custom view and will throw if there is no toast or no view. I want one shared way for tests to read the latest toast, tolerant of both kinds of toast.

Today each test class defines its own private static toast(). They differ. The one in MeDetailFaceChooseTypeTest goes straight to ShadowToast.getLatestToast().getView() and then looks up android.R.id.message, so it throws if there is no toast or if the toast has no custom view. The AppCommonUtilTest and LinkActivityTest copies return null when there is no toast and fall back to getTextOfLatestToast when there is no view. The ElsDetailAliActivityTest copy does the reverse: it prefers the plain text and only then reads the view. The most defensive version is the one in LinkActivityTest and AppCommonUtilTest. Its comment notes that blankj's ToastUtils shows the toast in its own view.

TestServer is already the shared helper class these tests call for await(), so I'll add a public static toast() there and call TestServer.toast() everywhere. A separate utility class isn't needed. The null return matters because callers poll it inside TestServer.await, where a null has to mean "not yet", not an exception. After the move, ShadowToast and, where imported, Toast and, where unused, TextView imports come out of each test. The existing toast assertions in these tests, such as "暂未拥有此挂件， 不可佩戴" and "课程不存在", pin the behaviour down, so they should still pass against the shared helper.